In the image browser, saving a picture on a device that has not yet granted storage permission does not wait for the user's answer. It asks for permission and then tries to save straight away, so the first save attempt misbehaves. After the user grants permission, the picture should be saved with no second tap. Also, when the browser opens on the first image, the page counter is never filled in. It should show the right position from the start.

Right now savePhoto checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with request code 1 when the permission is missing. Then it carries straight on into the save anyway. The request is asynchronous, so the write runs without the permission, and the user's grant does nothing for the picture they meant to keep. I want to stop after the request, keep the PhotoView the user was saving in a field, and finish the save in onRequestPermissionsResult. There I check that the request code is 1, that a pending view exists, and that checkSelfPermission now reports granted. I re-check the permission instead of reading grantResults because it is simpler and also covers an empty result array from a cancelled dialog. I clear the pending view every time, so a denial does not leave a stale save that a later unrelated grant could fire.

The counter problem is separate. The number text is probably set only from the page-change callback. setCurrentItem(0) on a fresh pager fires no change, so I set the text directly after setCurrentItem, as currentIndex + 1 over imageUrls.size(). Tests should cover four things: a save on a granted device still works; a save on an ungranted device writes nothing until the grant arrives and then writes once; a denial writes nothing; and opening at index 0 shows "1/n".